The helper that computes request signatures is called `getMapString`, and the name hides what it does. Every signed API call in the screens and the test helpers should call it by a name that says it produces the sign. This would stop readers from mistaking it for plain map-to-string formatting.

Every screen builds its request the same way. It puts fields into a map and adds a timestamp in seconds. It then stores the result of `AppUtils.getMapString(map)` under "sign" before building "param" from a descending TreeMap. The name `getMapString` suggests a simple string dump of the map, yet its result is only ever used as the signature. That is why many of the call sites carry comments explaining that the sign covers only the fields set before the call. Renaming it to `getSign` makes the intent obvious at each use.

This is a pure rename. The argument, call order and "param" construction stay as they are, so the signed content should not change. The method on `AppUtils` itself needs renaming too, and it still needs a look for any callers I have not updated. Kotlin call sites use `AppUtils.getSign`. Java tests in `AppTestBase` and `DataLayerTest` go through `AppUtils.INSTANCE.getSign`, so the object's exposure to Java must keep working. The existing tests that make signed calls against the local server should pass unchanged, which confirms the behavior is identical.